The PTZ pop-up frame takes its own one-off listener types for arrow and zoom actions. Several other components define near-identical callback interfaces of their own. Callers should be able to hand the frame the project's shared listener types, so the duplicate interfaces can go.

Today PTZPopFrame keeps an ArrowsFrameListener and a ZoomFrameListener in its arrowListener and zoomListener fields. It accepts them through setOnArrowActionListener and setOnZoomActionListener. These interfaces exist only for this frame, and the same pattern repeats elsewhere. PermissionActivity implements SwitchListener, and its error dialog uses a separate ErrorKeyListener even though BackKeyListener already covers it. I am folding these into a small set of shared interfaces. Arrow actions move to ScrollPositionListener and zoom actions to UnlockListener. I keep the field and setter names as they are, so call sites only need their listener types changed. Renaming the setters would add churn for no gain.

Each place inside the frame that invokes arrowListener or zoomListener needs checking. The callback method names and arguments must match the new interfaces, and any null checks around those calls must stay. Callers that build anonymous ArrowsFrameListener or ZoomFrameListener instances probably need updating too, and then the old interfaces can be deleted. A test should confirm that arrow and zoom gestures on the frame still reach the registered listener with the same values as before.